The router-based test classes each carry their own copies of the same small helpers: a key/value map builder, a "list from the map call" reader, and a single-object reader. These copies drift and clutter every test. The helpers should be shared once by a common base class. Each test should then keep only its domain-specific code.

GoodsSpecTest extends RouterCall and privately defines map(Object...), which builds a HashMap from alternating keys and values. It also defines list(code, map), which calls the code with a "map" parameter, reads the body and pulls out "list". WarehouseTest, LogisticsTest and GoodsSendTest repeat the same code, and BuryingTest repeats map. Some of them also have a one-line reader that casts read(body) to a Map, named row in some tests and obj in others. I want these in one place, a new base class ServiceCall that probably extends RouterCall and exposes map, list and obj as protected helpers. A subclass keeps the existing calls unchanged only if the signatures and semantics match exactly, including the odd-length rule that drops a trailing key.

For this file, that means switching the superclass, dropping the private map and list, and dropping the now-unused HashMap import. Everything that still uses List and Map stays. The row callers in the other tests become obj. BuryingTest also loses an assertNotNull import that is no longer used. The real check is that every migrated test compiles and passes against the shared helpers unchanged.